Recipe matching and registration across the mod hard-code the magic number 32767 as the "any damage value" wildcard. That is unclear to readers and easy to mistype. All of these places should express the wildcard by its Forge meaning, with the matching behaviour left exactly as it is.

In FirePotionRecipe, the lookup loop walks FirePotionRegistry's recipes. It returns the first one whose input item equals the stack's item and whose damage either equals the stack's or is 32767. That literal is Forge's wildcard damage, but nothing in the expression says so. The same bare number turns up in OrePotionRecipe, the mixer recipe builders, RitualRecipe, and where the registries build their input stacks. OreDictionary.WILDCARD_VALUE already names this value, so referring to it documents the intent without changing any comparison. I prefer it over adding a private constant in each class, which would just spread more copies around.

Each touched file needs the OreDictionary import. The registries that create wildcard stacks should switch too, so the producer and the matcher use the same name. The behaviour stays the same. A quick check is that a wool-type input registered as a wildcard still matches every damage variant, while an exact-damage recipe matches only its own damage.